In-app messages that have no end date disappear after the app is relaunched, even when they still have showings left. The live update path keeps such messages, but loading them back from storage silently drops them, so a message meant to run indefinitely shows once and then never again. Messages without an end date should survive a restart the same way dated ones do. Separately, impression, click, dismiss and display-error callbacks change the shared message map while an update may be running on another thread. Those changes must not be lost or corrupted.

When messages are loaded from storage, the loop over oldMessages keeps an entry only if getEndDate() is non-null and its time is strictly greater than currentTime. The existing comment admits that this differs from updateMessages, which keeps messages with no end date. So a message with no end date that shows and gets stored is thrown away on the next load. A "show twice" message with no end date loses its second showing after a relaunch. I will keep the strict greater-than comparison, so a message whose end date equals now is still dropped. I will only change the null case: the message is kept when the end date is null or when it is later than now. That makes load match updateMessages.

The second issue is concurrency. The display callbacks for impression, dismiss, click and display error run on the main thread. Each one does a read, change and store on parsedMessages: get the message, decrement or zero its showCount, remove or re-put it, then call storeMessages(). updateMessages may replace or rewrite that same map from another thread. Without a lock, a callback can read a message, be interleaved with an update, and then store a stale map. It can also lose a decrement, or hit a concurrent modification while storing.

The callbacks live in an anonymous listener, so I will lock on ModuleIAM.this rather than the listener itself. I am assuming updateMessages and the other paths that touch parsedMessages are synchronized on the module instance. If they are synchronized methods, this is the same monitor. I still need to check that in the rest of the class, because locking on a different object would protect nothing. I could swap in a concurrent map, but that only makes single operations atomic. Here the get, the change and the store have to happen as one unit, so a block on the shared monitor fits better.

Each block covers the lookup, the change, storeMessages() and the warning for a missing id. The event recording (recordSystemEvent) stays outside the block. It does not touch parsedMessages, and I do not want to hold the module lock while the events module does its own work. The try/catch stays inside the lock with the same log messages. The behaviour is the same otherwise: an impression decrements showCount and removes the message at zero or below, and dismiss, click and display error all zero the count and remove the message. Holding the lock on the main thread could block the UI briefly if an update is slow. storeMessages is probably quick, so I accept that.

Edge cases: a callback for an id that an update has already removed still takes the warning branch, which is fine. A message with no end date and a positive showCount now lives until it is shown out, clicked, dismissed or fails. That matches the live update path.

For tests, the relaunch case should show that a message without an end date and with showings left is shown again after a relaunch. It should be shown alongside a dated one, in order, after both impressions are recorded. A test that removes endDate from a fixture and checks shown bodies after relaunch covers this. The impression test should still see showCount decremented to one after the first impression.